Several Retrofit methods in the ApiService interface have parameter names that don't match the query or form field they send. Examples are `line` for an orderType query, `lineId` for an orderId field, and `data` for a flightDate query. Anyone reading or calling these methods gets misled about what each argument means. Rename them so the Kotlin parameter names match the server fields. The HTTP requests must not change.

In ApiService, the order-detail methods getCarOrderDetails, getPersonOrderDetails and getBusOrderDetails each take an order type through @Query("orderType") but name the parameter `line`. refundOrder sends @Field("orderId") through a parameter called `lineId`. getBusLineById passes @Query("flightDate") as `data`. These names look like copy-paste leftovers from line-related endpoints. They invite mistakes such as passing a line id where an order id belongs. Retrofit builds requests from the annotation strings, not from the Kotlin names, so I can rename the parameters to orderType, orderId and flightDate without changing the wire format.

The risk is in callers that use named arguments. Renaming a Kotlin parameter breaks any call site written as `line = ...`, so I still need to check the callers, probably mostly HttpManager. While I'm there I'll fix the matching misleading names in HttpManager: getBusLineById's `data`, the `toString` parameters of the price methods, `conmanyId`, and the updateUserInfo body parts. The third part is built from an empty string but was called headFile2. Whether it really maps to birthday still needs a look at the updateUserInfo declaration. The annotation values stay exactly the same. A useful test is a request-building check, for example with a mock server, confirming that refundOrder still posts orderId and refundCause and that getBusLineById still sends lineId and flightDate.